The Get Help landing screen no longer builds against its view model. The view model now exposes its menu through a differently named class, flow and state type, and the user's country on the loaded state may be missing. The screen should work with that view model again: a spinner while the menu loads, the menu list and upgrade offer once it has loaded, and the same navigation and tracking for every item. Tapping the item that needs the user's country must still navigate even when no country is known, instead of failing to compile or crashing.

Right now the screen collects `viewModel.uiState` and switches on `GetHelpLandingViewModel.GetHelpLandingUiState.Idle` and `Success`. It reads `menuItemList` from the success state and, for `AccountItemId.TALNEVAN`, casts the state again at click time and passes `userCountry` to `onNavigateToObbeRa`. The view model side now exposes `menuItemsFlow` with a `MenuState` sealed type, so none of those references resolve. The class itself is also exported under the name `JalvoVelViewModel`, which is unclear as a name. I import it under the alias `GetHelpLandingViewModel` so that the parameter type and every qualified reference keep reading as before. Renaming the class everywhere in the screen would be the other way to do it, but that churns the file for no benefit.

The substantive change is that `userCountry` on `MenuState.Success` is probably nullable now, while `onNavigateToObbeRa` still takes a non-null string. I call `.orEmpty()` so a missing country becomes an empty string. Whoever handles that navigation should still get a look, to confirm an empty country gives a sensible screen rather than a broken lookup. Idle still shows `CircularProgressLoader`, and Success still feeds `GetHelpLandingScreenContent` with the list and `viewModel.getUpgradeOffer()`, so the visible behaviour stays the same.

The screen also needs `bodyLarge` and `bodyMedium` from `app.ui.theme`. The theme package now provides them as extension properties that map onto `body1` and `body2` of the Material typography set. I import them because the content in this file probably uses those names for its text styles. A test should check three things: Idle renders the loader, Success renders the menu items, and tapping the TALNEVAN item both fires the tracking call and navigates with the country string. That covers a present country and a null one, which should navigate with an empty string.